Layout code across the app passes raw -1 and -2 as layout-param sizes and adds comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be expressed by name so the code is self-explanatory, with no change in behaviour.

In ExhibitionDetailFragment the item view gets a RecyclerView.LayoutParams built from -1 and a height equal to params.height plus 78dp. A comment has to explain that -1 means MATCH_PARENT. The value works, but the magic number hides the intent. The same habit shows up in other screens: DiscoveHomeFragment, IndexViews, the popup windows in VerifyBusinessActivity and DeliverySuccessActivity, and others. So I'm doing this sweep everywhere and not as a one-off.

I'll use RecyclerView.LayoutParams.MATCH_PARENT, the constant on the same params class being built. That keeps it consistent with how the other files name their constants. It resolves to the same -1, so the width and the computed height don't change. The "-1 is MATCH_PARENT" part of the comment becomes redundant and goes. The row-height explanation stays.

Nothing here needs a new test. Existing layout behaviour, meaning full-width rows of the same height, should stay as it is, and a quick visual check is enough.